On a tournament screen, the leaders tab lets the user choose a discipline from a bottom sheet, but the choice does nothing. The sheet closes and the leaders list stays on the discipline it was showing before. The selection should reach the leaders tab and update it, so users can switch between disciplines and see the matching leadership results. Right now that part of the tournament screen is effectively stuck on one discipline. The fix should work whichever tab page is currently hosting the leaders view, and closing the sheet without a choice should change nothing.

TournamentFragment hosts its tabs in a ViewPager2 through a FragmentStateAdapter, so the tab fragments, TournamentLeadershipResultsFragment among them, live in its childFragmentManager. In initFromArguments it wires up the toolbar, the retry action and the page change callback, but nothing listens for the result of SelectDisciplineBottomDialogFragment. The sheet is probably opened through the navigation host, which means its fragment result goes to the manager that TournamentFragment sits in, not to the child manager of the leaders tab. That would explain why the leaders tab never hears about the choice even if it registers a listener of its own.

My fix is to have TournamentFragment register the listener with setFragmentResultListener on SelectDisciplineBottomDialogFragment.REQUEST_KEY, since it is the fragment that actually receives the result. I read the TournamentTourItem under RESULT_KEY using BundleCompat.getParcelable, which behaves correctly on both old and new API levels. If the parcelable is missing, I return early so a dismissed or empty result changes nothing. I then pass the discipline to every TournamentLeadershipResultsFragment found in childFragmentManager.fragments. Filtering by type avoids relying on the adapter's internal fragment tags, and it still works if the leaders page ends up at a different tab index. If that page has been destroyed, the loop simply does nothing. Another option would be to route the choice through a shared ViewModel, but that would mean changing how the sheet is wired, and the result API is already in place.

This depends on TournamentLeadershipResultsFragment having a public selectDiscipline(TournamentTourItem) method. I still need to confirm it exists or add it, and make sure it reloads the data. A test should check that the leaders tab gets the chosen item after a result is delivered, that a result without the parcelable is ignored, and that the listener survives a configuration change.